A fling that is mostly horizontal can be reported as a vertical swipe. For example, a fast leftward fling with a small downward drift counts as "down". Vertical up and down results should only come from flings where the vertical motion is the larger one, so that horizontal swipes don't trigger vertical actions.

Today the gesture code classifies the fling by comparing the signed vertical velocity j against the signed horizontal velocity i. It then checks j against plus or minus 200 to choose 4, 3 or 0. Because the comparison is signed, a strongly negative x makes "j > i" true almost automatically. So x=-900, y=300 gives 4, even though the motion is clearly horizontal. Likewise x=900, y=-300 gives 3. The cases in the comment (x=50, y=800; y=-800; x=900, y=300) happen to come out right, which hides the bug.

The fix is to test dominance with Math.abs on both values in both branches, and keep the signed 200 threshold on j for direction. That way the magnitude decides the axis and the sign decides up or down. Equal magnitudes fall through to 0. I'm leaving the threshold and the listener handling alone. A test should pin x=-900/y=300 and x=900/y=-300 to 0, keep the comment's examples as they are, and cover a tie such as x=500, y=500 giving 0.